The current-booking lookup is supposed to report what is held in memory, but it only reads the booking fields being filled in. Once the server returns a booking, the screen can get the wrong placed or not-placed status. It should use the booking read back from the server when there is one, and otherwise the one being entered.

`FetchCurrentInMemoryBookingUseCaseImpl` depends on `ElreVioRepository` and calls `observeFields()`. It decides placed versus not placed by checking whether `placement` is null. That only reflects the in-progress fields, not a booking saved through `saveBooking` on `CurrentBookingRepository`, so the use case ignores the server's copy. I'll add `getCurrentBooking()` to `CurrentBookingRepository`. In `InMemoryBookingRepository` it returns the saved booking if present, else the submitted one, else an error outcome with "No current booking." The use case then depends on `CurrentBookingRepository` and calls that method. Because that interface extends `ElreVioRepository`, nothing else the use case needs is lost. The placed check becomes `booking.isPlaced`, which probably exists on `DomainBooking`; I still need to confirm that.

The error branch keeps its current handling. Whatever constructs this use case must now pass a `CurrentBookingRepository`, so that wiring needs updating.

Tests should cover four cases: a saved booking wins over a submitted one, a placed booking maps to `PlacedBooking`, an unplaced one maps to `NotPlacedBooking`, and an empty repository goes down the error path.